The contact mapper no longer matches the API's current contact shape, and its output is incomplete. It reads field names and enum lookups the GraphQL types no longer use. It builds each user photo from a raw url, but the API now sends a photo fragment keyed by publicId. It ignores why a profile is unavailable. It reads gender into the wrong profile field. It takes drafts and chats from fields that have changed.

Contacts must again map fully into the app's model. Photos need their details and a publicId so their image url can be built afterwards against the image host. Without this, contact screens and photo sharing break.

Today the mapper builds a Contact from the generated contact type. It uses an `id` field and matches statuses, directions and genders against lists in `ContactEnums` by `.value`. Each user photo becomes `com.bumptech.glide.e_2.b0(apolloPhoto.url)`. The profile's `genderType` fills `gender`, and the fields' `genderType` lands in `bodyType`. The draft comes from `draft.body`, and the chats come from `latestMessage` on each chat entry. The generated types now expose `contactId`, a `chatDraftFragment`, a `chatFragment` per chat and a `photoFragment` per photo. The model enums (`ContactStatus`, `Direction`, `Gender`, `ProfileFlag`, `UserStatus`, `PhotoStatus`, `PhotoType`) carry a `code`. So the mapper has to be rewritten against both sides.

For every enum I keep the existing pattern: scan `values()` with `firstOrNull` and compare codes, so an unknown or missing value becomes null instead of throwing. Contact status and direction compare `code` to `code`. `profileUnavailableReason` and the user status are compared directly with `ProfileFlag` and `UserStatus` codes. The fields' `genderType` now goes into the `Gender` slot of `ProfileFields`, not into a body type. Profile-level gender is no longer read. I also keep the date rule: `contactExpiryDate` and `latestMessageDate` survive only when they are already a Long, and the same applies to a photo's `createdDate`.

Named arguments would read better, but `Photo` and `Chat` are Java classes, and the other models are probably Java too. Kotlin does not allow named arguments on Java constructors. So I pass arguments in constructor order and fill the slots the API does not supply with null or an empty list. This is fragile, and I need to check each position against the constructors carefully. The alternative is to go through the Java `ContactMappers.toContact` path, which is being updated alongside this. But this suspend mapper has its own callers, so I keep it and align it.

For photos I add a small private helper that turns a `PhotoFragment` into a `Photo`. It carries id, date, status, type, publicId, caption, privacy, allowPrimary and visibility, and probably leaves the url unset. The sync flows already build the url from `publicId` with `imageUrl.createUrl()`, so the mapper should not guess at one. Null photo entries are still dropped. The photo and chat lists come back untyped, so I cast them to `List<Photo4?>` and `List<Chat2?>`. That cast is unchecked, and it is worth confirming against the generated types.

Drafts now map from `chatDraftFragment`, and chats from `chatFragment`, with entries lacking a fragment dropped. The header comment still says "chats without a latest message" and "a draft without a body". Its meaning now shifts to a missing fragment, so I should reword it. The `Photo` model's new derived fields (`hidden`, `isPublic`, `approved`) depend on status and visibility being populated, which is another reason to map them here. I still need to check any caller that relied on photos already carrying a url from this mapper.

A test should feed a contact with known codes and check each enum resolves. Unknown or null codes should give null. Non-Long dates should become null. Null photo entries should disappear, and the remaining photos should keep their publicId with no url. Chats without a fragment should be skipped, the draft should be null when its fragment is absent, and `hasEarlierMessage`, `unread`, `chatQty`, `offset` and `limit` should pass straight through.